The card binding base class takes its binding component as a `jq`, an unclear type. Sibling classes in the same package, such as `HeartRateWorkoutBinding`, already take the standard `DataBindingComponent`. This mismatch makes the constructor hard to read. It also stops generated or hand-written subclasses from passing the component they already hold straight through. I want `AbstractCardBinding`, and the other abstract bindings that still use `jq` (search, dash bar, picker, detail), to accept the regular data binding component type. That way every binding in the package shares one consistent constructor contract.

Right now the `AbstractCardBinding` constructor declares its first parameter as `jq` and hands it straight to `ViewDataBinding`'s constructor together with root and localFieldCount. The name `jq` says nothing about what it is. Other bindings here, like `HeartRateWorkoutBinding` and the new delete-account binding, already use `androidx.databinding.DataBindingComponent`. A subclass implementation that holds a `DataBindingComponent` therefore cannot call this super constructor without a cast or some adapter. The parameter is only ever forwarded to super, so the narrowest fix is to change the declared type to `DataBindingComponent` and import it. I won't wrap or convert `jq`. That would keep the unclear type alive for no benefit.

I'm leaving the long positional parameter list alone. It's tempting to reorder or group it into a holder, but the Javadoc says callers map views by position. Reordering would silently mis-bind views of the same type, such as the many `FlexibleTextView` labels, and it would still compile. The same reasoning holds for the search, dash bar, picker and detail base classes, so they get the identical type change with their parameter order untouched.

Next I need to check the callers. Every `*BindingImpl` subclass that calls these constructors must now pass a `DataBindingComponent`. Any place that builds or casts to `jq` for this purpose needs updating, and I should search for remaining uses of `jq` to see whether it can be retired or still has other roles. A useful test inflates a card layout through the concrete impl with a null and a non-null component. It should confirm that construction succeeds and that the fields, especially `tvTitle` and `tvLabelL` near the end, reference the expected views.